The order request classes reach the backend through several different client entry points: ApiClient.service(), ApiClient.getApi() and an unclearly named b_2 accessor. All of them should use one shared client, so request behaviour and upkeep stay consistent across the order actions.

OrderApplyStopTask imports ApiClient from com.common.base.net and calls ApiClient.service().orderApplyStop(orderId, why).enqueue(...). Its sibling request classes reach the same kind of Retrofit-style interface three ways. The other tasks use service(). The actions use ApiClient.getApi() from com.app.net.client with an odd single-letter call method, .a(...). The operator-invoke requests use b_2.a.b(). Keeping three clients alive for one package is the problem. I'm moving every order request to com.app.network.client.ApiClient and its instance.api() accessor, and I'm using enqueue everywhere. I'm not keeping the service() form because that would leave the other clients in place.

In this task only the import and the accessor change. The orderId and why arguments go out as before, and the callback is still NetCreator.easyNetCallback(cb). Other files still need a look, along with whether the old clients can be deleted. The new api() needs to expose orderApplyStop with the same parameters. A test should check that invoke sends orderId and why to orderApplyStop and hands the result to cb.